Several custom views, AIRBEET_StretchView among them, carry constructor overloads that nothing in the app calls. They add noise and imply the views are built in ways they never are. Each view should keep only the constructor it actually uses, with its setup unchanged.

AIRBEET_StretchView has three constructors chained together. The one-argument form delegates with null attrs, the two-argument form passes a 0 defStyleAttr, and the three-argument form calls super and sets up mMarkerPaint: red color and a stroke width of 3 scaled by display density. The view is probably only inflated from XML, which uses the (Context, AttributeSet) constructor. If so, the other two are dead code. I'll keep the two-argument constructor, have it call super(context, attrs), and move the paint setup into its body. Removing only the unused overloads would leave the chain pointing at a constructor that no longer exists.

The same clean-up applies to AIRBEET_VerticalSeekBar, which keeps its two-argument form. StickerView and TextSticker are created in code, so they keep only the Context form and drop the AttributeSet import. Before removing anything, I still need to check whether any layout or code calls the other overloads. A test should confirm the stretch view still inflates from its layout and that the marker paint is still red with a density-scaled stroke.